When the live ECG analysis stores a new friend alert record for each measurement and marks it done once the alert is sent, marking a later record done can fail, leaving alerts listed as undone. Each measurement's record should reliably end up marked done.

`LLModelEcgAlertRecordFriend.update` matches rows by dataItemId, not _id, yet writes every field, `record._id` included, into each matching row. A record built in memory probably carries no real row id after insert, so the value it writes is likely a shared default. The first measurement's update rewrites that row's _id. The second tries to give its row the same _id, which probably collides with the key and fails, so its isDone flag never lands. The same clash would occur if several rows shared one dataItemId.

Rather than switching the match to _id or making insert fill in the id, I'll stop writing _id at all. Every matching row keeps its own key and still receives every other field. The javadoc needs updating to say so. A test should insert and mark done records for two different dataItemIds for the same user, then check that `getObjectsUndone` returns nothing for that user.